The puzzle fields on GameCanvas holding the target size are being renamed from rangeC and rangeD to targetWidth and targetHeight. PlayModesTest still steers the puzzle by reading the old names, so it breaks. It needs to follow the new names to keep exercising the size-matching puzzle.

In the size-matching puzzle test, PlayModesTest calls steer twice. The first call passes "currentWidth" with "rangeC", and the second passes "currentHeight" with "rangeD". Each call also passes a pair of numbers. Probably steer reads the named static fields on GameCanvas by their string names and presses keys until the current value reaches the target. On GameCanvas, rangeC and rangeD are becoming targetWidth and targetHeight, to match the class doc saying updateState steps the current size toward the target. The test names fields as strings, so the compiler will not catch the stale names. The lookup would fail, or steer would read the wrong thing, only when the test runs.

The fix is to swap the string literals to "targetWidth" and "targetHeight". The numeric arguments stay as they are, since this is a pure rename. The comment about up/down and left/right also stays. The follow-up waits on "introPhase" and the Emu.reach score check need no change. I should grep the test sources for any other string references to the renamed GameCanvas fields, such as charOffsetsA and cellIndexA/B, because those would break the same silent way. A passing run of this test will show that the reflective lookups resolve.